DnaRegistry still imports the old engine.Logger and calls its exception method, while the rest of the codebase now logs through a single shared logging.Logger. The registry's load-failure reporting should go through that shared logger so DNA load errors appear alongside everything else.

DnaRegistry logs the DNA count with Logger.log.debug and reports IOException through Logger.log.exception. It does this in two load paths. The first one rethrows as IllegalStateException, and the second just logs and carries on. Other classes across the project are moving their Logger imports to logging.Logger, so this file is one of the stragglers. The shared logger probably has no exception method and takes a message plus throwable through error instead.

The fix is to swap the import and rename both exception calls to error with the same message and exception arguments. The messages, the rethrow in the first path and the swallow in the second all stay as they are. The debug calls should keep working, assuming the new logger exposes debug, which still needs a check. It is also worth searching for any remaining engine.Logger references. The real test is that the project compiles. Beyond that, a forced IOException during loading should produce an error entry that carries the stack trace.